The Electric Enchanter tile entity still calls Minecraft methods and fields by opaque numbered names, such as func_77504_a, func_71023_q and field_71067_cb. The random-enchant path and the XP deposit and withdraw handling should use readable names that match the game's current mappings, so the code is clear and builds against them. Behaviour must stay exactly the same.

In enchant, mode 0 gets a random enchantment through EnchantmentHelper.func_77504_a, passing the world's random, a one-item copy of the input, enchantLevel and false. In the GUI event handler, the withdraw path (not yet started) takes the smaller of the requested amount and storedExp, or all of it for a negative request, and passes it to func_71023_q. The deposit path (event 3) clamps by addAmounts, the remaining room below maxExp, and the player's field_71067_cb, then calls func_71023_q with the negative amount. I am moving these to addRandomEnchantment, addExperience and experienceTotal. The arguments and clamping stay exactly as they are, so there is no new edge case. Names like func_77966_a and field_145850_b stay for now. Whether they have mappings too still needs a look.

ElectricEnchanterTest reads and writes the player's XP field directly, so it needs the same rename, setting and checking experienceTotal. The tests should keep pinning the existing numbers: a deposit that drains the player to 0 and fills storedExp to 150, then withdraws of 10 and 140 that return 150 to the player.